Across the UI screens, every Glide image load casts the screen's context to Activity before passing it in, and each of those files imports android.app.Activity just for that cast. The cast is noise at best. At worst it fails at runtime if the field ever holds a context that is not a plain Activity, or it ties Glide to the framework Activity overload instead of the one that best fits the real type. The goal is for avatar, cover and icon loading to hand the context straight to Glide, with the casts and the unused imports gone.

Right now ActorTeamActivity, which extends BaseActivity, loads several images inside its list adapters' convert callbacks: the team head image, the actor cover, and the agent head images in two dialogs. Every one of them calls Glide.with((Activity) mActivity). The same form appears in AgentSearchActivity, ActorSearchActivity, ScreenResultActivity, HotRecommendActivity, and in ActorTeamFragment through its activity field. The android.app.Activity import exists only for these casts.

The cast adds nothing useful. Glide.with already has overloads for Context, Activity, FragmentActivity, Fragment and View. Passing mActivity as it is lets Java pick the most specific overload for the field's declared type. If BaseActivity stores it as a FragmentActivity or AppCompatActivity, which is probably the case but still needs a look, Glide then attaches its lifecycle to the support fragment manager. It stops going through the older framework-Activity path. If the field is declared as a plain Context, the Context overload still resolves a wrapping Activity at runtime, so nothing is lost. I want to confirm the declared type so I know which overload I end up on.

I am deliberately not switching to getApplicationContext(). That would detach requests from the screen's lifecycle, and loads would keep running after the activity is destroyed. I am also not passing the ImageView, because that is a larger change across many call sites. Dropping the cast keeps each call's behaviour tied to the same activity and only removes the redundant conversion. The RequestOptions placeholder and error drawables (icon_msg_head) and the target views stay as they are. Once the last cast in each file is gone, the Activity import has to go too, or it becomes unused. The other files need the same edit so the pattern is consistent everywhere.

There is little to unit test. The checks that matter are that the project compiles and that images still appear in each list and dialog. Images should also still clear or show placeholders correctly on recycled rows, including the branch that loads a null String in ScreenResultActivity. Finally, rotating or finishing a screen mid-load should not throw.